The now-playing screen has two problems. First, the scheduler it starts to monitor the music service keeps ticking forever, even after the screen is closed. That wastes a thread for every screen ever opened. Second, turning shuffle on while a song is paused makes the song start playing again, which the user did not ask for. The scheduler's work should end when the screen is destroyed, and toggling shuffle should leave a paused song paused.

Right now the ScheduledExecutorService is created as a local variable when the activity is set up. scheduleWithFixedDelay is given a Runnable that posts to monitorHandler. Nothing keeps a reference to the executor, so nothing can ever stop it. The MyHandler javadoc even says the ticks are "endless". It holds the activity weakly, so a finished activity can be collected and later ticks are dropped. Even so, each NowPlayingActivity instance leaves behind a live thread pool with a running task.

The fix I want is to turn the local into a field, myScheduledExecutorService, and call shutdownNow() at the start of onDestroy, before super.onDestroy(). I keep the weak handler. A tick already queued on the main looper can still arrive around destruction, so the weak reference still earns its place. I'll update the javadoc to say the ticks run until onDestroy. shutdownNow is better than shutdown here because a fixed-delay task is periodic, and I want pending runs cancelled at once. One edge case: onDestroy assumes the executor was created during setup. If setup can return early before that point, the field needs a null check, and I should look at that.

In the shuffle handler, turning shuffle on currently calls musicSrv.resumePlayer() without any check. I'll guard that call with musicSrv.isPng(), so resumePlayer only runs when something is already playing, and a paused song stays paused. A test should check that turning shuffle on while paused keeps playback paused, and that it still calls resumePlayer while playing. A second test should check that after onDestroy the executor reports it is shut down.